On the charity screen, and on several other activities, every @BindView field has no view id. Without an id, ButterKnife cannot bind these fields, so the title, back, FAQ, option buttons, description, link row and list stay unbound. Each field needs to bind to its real layout view so the screen works.

Right now CharityNewActivity declares buttonClose, textViewTitle, buttonFaq, button1, button2, description, l_link and recyclerView with a bare @BindView. ButterKnife needs the view id inside the annotation to generate the binding, so these fields cannot be tied to the layout and the screen is unusable. The fix is to give each annotation the id that matches its layout view: btn_back for the close button, main_title for the title, btn_faq, button1, button2, description, l_link, and lstItems for the RecyclerView. I still need to check these ids against the activity's layout. I could switch to findViewById, but that would mean rewriting a class marked deprecated. Keeping the annotations follows the existing ButterKnife pattern.

Sibling activities have the same gap, and their @OnClick handlers lack id lists. Those need the same repair, and some of them also have unclear names to fix, such as the RecyclerView.Adapter override A and the Gson type. Context, progressDialog, gson and emptyStateLayout carry no @BindView, so they stay as they are. A test should confirm that the activity inflates and that every bound field is non-null after binding.